On devices running Android versions below 12, the daily reminders (today's event, the M1 RAM notification and the everyday quote) fire once and then stop, or do not fire again after being rescheduled. Users expect them to keep arriving every day, as they do on newer Android versions. The reminders should keep firing reliably, and rescheduling them should pick up whatever the current intent carries. This applies everywhere these alarms are set up, including the background worker that re-arms the M1 RAM alarm.

In each scheduling method of AlarmUtils, the pre-S branch builds the broadcast PendingIntent with FLAG_ONE_SHOT. The S-and-up branch uses FLAG_MUTABLE. A one-shot PendingIntent is cancelled by the system after it is sent once. So a reminder meant to repeat, probably through a repeating alarm or a daily re-arm at the same request code, dies after its first delivery on older devices. The same flag appears in the parallel AlarmUtils copy and in NotificationM1RamWorker, so it cannot be fixed in one place only.

I want to switch the pre-S flag to FLAG_UPDATE_CURRENT. It keeps a single live PendingIntent per request code (ALARM_EVENT_TODAY_REQUEST_CODE, ALARM_M1_RAM_REQUEST_CODE, ALARM_QUOTE_EVERYDAY_REQUEST_CODE) that can be delivered repeatedly. It also refreshes extras when the alarm is rescheduled, so stale data is not reused. FLAG_CANCEL_CURRENT would also work for re-arming, but it throws away the old token, and any cancel path holding a reference would miss it. FLAG_IMMUTABLE does not apply before API 23 in the general case, and the S branch already makes its own choice. I leave the FLAG_MUTABLE branch as it is. Code that cancels these alarms by rebuilding the PendingIntent, for example with FLAG_NO_CREATE, still needs a look, but matching is by request code and intent rather than flags, so it should still find them.

A test on a pre-S emulator should schedule each of the three reminders and let it fire. It should then confirm the alarm is still registered and fires again on the next cycle. Rescheduling with different intent extras should deliver the new extras, and cancelling should still remove the alarm.